The log messages printed at the end of preloadAds and initAdsLoop in ShancActivity write their trailing fullwidth exclamation marks as \uff01 Unicode escapes. The source is hard to read this way. The messages should show the actual characters in the file, and the logged output should stay exactly the same.

At the end of preloadAds and initAdsLoop, ShancActivity calls Log.i with a string literal. Each literal ends in a long run of \uff01 escapes, which are fullwidth exclamation marks. The compiler turns these into the same characters either way, so nothing changes at runtime. The only problem is that anyone reading or searching the source sees a wall of escape codes instead of the text the log actually prints. I'll replace each escape with the literal fullwidth character and keep the count of marks in each message the same, so the logged text matches byte for byte.

The one thing to check is that the source file is compiled as UTF-8. If the build uses another encoding, literal non-ASCII characters could be misread. That is probably why escapes were used here in the first place. The build encoding still needs a look. No logic changes, so no new test is needed. A check that the two messages are unchanged would cover it.